Several Kotlin channel classes still reach the shared result codes through the explicit `FlutterChannel.Companion` qualifier instead of plain `FlutterChannel.FLUTTER_*`. Other code, such as `MethodEvent`, already uses the short form. The reward-ad channel should read the same way, without any change in what it sends back to Flutter. That keeps the bridge code consistent and easier to scan.

`RewardAdChannel` builds a JSON response in three places. `handleReset` always answers with the error code. The reward callback answers with success when the ad loaded and the reward is valid. If the ad loaded without a valid reward it answers with user-cancel, and if the load failed it answers with error. Every code is written as `FlutterChannel.Companion.FLUTTER_*`. Kotlin lets companion members be reached through the class name directly, so the `Companion` segment is redundant, and the mixed spelling is only noise. I am dropping the qualifier and leaving the constant names as they are, with no import of the constants, since `MethodEvent` already writes `FlutterChannel.FLUTTER_SUCCESS`.

`SplashChannel` has the same pattern, so it needs the same cleanup. This is purely a source-level change. The branching on `isLoadSuccess` and `isValid`, the codes chosen, and the `result.success(response.toString())` calls stay the same. A test, if one is wanted, should pin that reset, valid reward, loaded-without-reward and failed-load each still produce the same code value as before.